The countdown button loses its countdown whenever it is detached from the window. This happens, for example, when the view is removed and re-added or a fragment's view is recreated. It comes back with no timer running even though the cooldown period has not passed. The countdown should pick up where it would be by real elapsed time once the button is attached again, so users cannot skip the wait.

Right now onDetachedFromWindow calls cancelTimer, which cancels the CountDownTimer and nulls it out. Nothing records that a countdown was in progress or when it should end. After reattachment the button has nothing to resume from. Whatever state the finish handler would have restored never gets applied, and what the user sees depends on how setTime and onFinish handle text and the enabled flag. I still need to check that.

My plan is to record an absolute deadline in setTime using SystemClock.elapsedRealtime, which is monotonic and keeps counting during sleep. In onDetachedFromWindow I note whether a timer was running before I cancel it. In onAttachedToWindow I restart with setTime using the remaining time, endTime minus now. Storing remaining milliseconds at the point of detach would not work, because time spent detached would then not count. cancelTimer clears the resume flag, so an explicit cancel elsewhere does not get revived. Since detach calls cancelTimer first, it has to set the flag again afterwards.

One edge case is when the deadline has already passed while the view was detached. The remaining value is then zero or negative. I expect CountDownTimer to finish straight away, but I should confirm that setTime handles a non-positive time by restoring defaultText and enabling the button.

A test should detach mid-count, advance the clock, reattach, and check that the displayed remaining time reflects the real elapsed time. A second test should check that a cancelled timer is not resumed on reattach.